The login screen still imports its helpers from the old `common.util` package and uses the old `RxBus` name for the app's event bus. The shared helpers now live under `common.utils`, and the bus is called `EventBus`. Update the login screen so it compiles against the current helper package and bus name. Registration-success handling and cleanup when the screen is released must behave exactly as before.

The login activity imports DensityUtil, DialogUtil, InputUtil, LoadingUtil, Logger, ScreenUtils and ToastUtils from `common.util`. It uses `RxBus` to subscribe to `RegisterSuccessEvent` and keeps the returned Disposable in `eventSubscription` so that `onRelease` can unsubscribe. The companion screens are moving to `common.utils` with the bus named `EventBus`, and that bus keeps the nested `RxBusCallback` type. Once the old package is gone, this file stops compiling, so its imports and bus references have to follow.

The fix is a straight rename. I swap each import to `common.utils`, replace `RxBus` with `EventBus` in the subscribe call and in `onRelease`, and keep `EventBus.RxBusCallback` as the callback type. I am deliberately not wrapping the old names in an alias or touching the subscription logic, because the other screens switch over directly and a shim would only prolong the split. One thing still needs a check: TaskFragment calls a method spelled `subscibe` while this file calls `subscribe`, so I have to confirm both spellings exist on `EventBus`. The test that matters is a build plus a manual pass: a registration success still reaches the login screen, and releasing the screen still disposes the subscription.